When the frame-collage panel opens in the collage editor, it should sit at the bottom of the screen at its content's own height. The collage canvas above it must stay visible so people can see the frame they pick take effect.

Right now FrameCollageFragment builds its view with FragmentFrameCollageBinding.inflate(layoutInflater), so it has no parent. Without a parent, the root's own layout_height and gravity are probably dropped, and the editor's full-screen container falls back to its default sizing. The panel then likely covers the canvas instead of staying at the bottom. The base class's onCreateView calls the no-argument inflateBinding(), so no fragment gets the container. I want to give the base class an overload that takes the inflater and container, and have onCreateView call it. By default it delegates to inflateBinding(), so the other fragments keep their current behaviour. This fragment then overrides it to inflate against the container with attachToParent false. Fixing the base class to always inflate against the container would be broader, but it could change how other panels lay out, so I'm keeping it opt-in.

The container can be null, and inflate(inflater, null, false) should then act as it does today. The old no-argument override stays, since it is still abstract. A test should open the frame-collage menu and check three things. The panel's root top should be below half the window height. Its bottom should equal its parent's height. And templateView should still be shown.